Callers reach the event bus through several accessor and method names: `getInstance()`, `Companion.getInstance()`, `send`, `sendEvent`, `post`. That is inconsistent and hard to follow. Every call site should use a single accessor and a single posting method, so event dispatch reads the same throughout the codebase.

In `AccountManagerPresenter`, both account-switch paths broadcast "switch_account" through `EventBusManager.getInstance().post(...)`. One path runs after the login data sets platform and read-only. The other runs for the `stAccount` case, just before orders and the trade cache are cleared. Other call sites reach the same bus in different ways. The register presenter uses `send`, the delayed open-order notifier uses `sendEvent`, and one activity goes through `EventBusManager.Companion.getInstance()`. I want one entry point, `EventBusManager.getDefault()`, with `post` for publishing and register/unregister used as before. That matches the greenrobot `EventBus` convention.

In this file it is a rename of the accessor on two calls. The event string and its position relative to `OrderRepository.getOrders().clear()` and `mView?.onAccountSwitched()` stay the same. I still need to check that `getDefault()` returns the same instance subscribers register on. Otherwise "switch_account" would silently stop reaching listeners. A test should assert that a registered subscriber receives "switch_account" once on each switch path.